The RequestTask interface names its setup steps awkwardly (attach, setParam, setResultCallback, setErrorCallback). New screens, such as the forgotten-password phone step, should be able to use clearer names like setRequestBody. Existing callers and the many task implementations must keep working unchanged.

RequestTask<T, R> currently declares attach, setParam, setResultCallback and setErrorCallback as abstract methods. Every service implements them, and many screens probably call them. I want the new forgotten-password flow, FindPswPhoneActivity, to call setRequestBody for its MyPstRequestBody. Making setRequestBody a second abstract method beside setParam would force every implementation to change. So I make setRequestBody the abstract method and turn setParam into a default method that forwards to it. Implementations still need a look, because each one that overrides setParam has to be renamed to setRequestBody. If any is missed, it stops compiling rather than failing quietly, which is the failure I prefer.

attach, setResultCallback and setErrorCallback stay abstract. They get default aliases named bindActivity, setSuccessCallback and setFailureCallback, so implementations need no changes for those. The javadoc about calling things after attach and setParam still holds. A test should check that setParam and setRequestBody reach the same stored body, and that each alias forwards to its original method.